The composable content classes, PersonalityTraitsContent among them, implement an unclear three-argument interface, j5.f_2, with an entry method named c. They should implement the standard Kotlin three-argument function type instead, so callers and readers see ordinary lambda semantics rather than an opaque contract.

PersonalityTraitsContent implements j5.f_2 and overrides c(Object, Object, Object). In that method it casts the arguments to an item scope (w.c_2), a composer (t0.e0_2) and an int of change flags, then builds five trait counters, each bound to its own state. The interface name says nothing about what the class is. Sibling classes such as DeviceCard, ChipRow and RamInfoItem follow the same pattern, and ChatScreenLambda stores an onSend field typed j5.f_2. I want all of them on kotlin.jvm.functions.Function3 with invoke. The four-argument case, LazyItemContent, moves from j5.g with i to Function4.

Renaming only the method, or adding an adapter, would leave two parallel contracts, so I am switching the implemented interface itself. The body of the method stays as it is, including the casts and the Integer unboxing. The main risk is a leftover call site. Any code that casts to j5.f_2 or calls .c on these objects still needs a check, or it will fail to compile or fail to dispatch. A test should pass instances where a Function3 is expected, call invoke, and confirm each one still renders.